The category group manager screen cannot be built. Its fragment creates its view binding from a method reference to the binding's inflate function, but the binding class has no such entry point. The screen needs to inflate its layout and expose the Compose host view so it can render again.

Today FragmentCategoryGroupManagerBinding only holds a LinearLayout root and the ComposeView, and hands back the root through getRoot. CategoryGroupManagerFragment passes FragmentCategoryGroupManagerBinding::inflate to its base class, which expects a function from LayoutInflater to the binding. No static factory with that shape exists, so the reference has nothing to resolve to. Hilt_CategoryGroupManagerFragment is also moving to take that inflater function in its constructor instead of a fixed instance, so the reference really has to work. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_category_group_manager with a null parent and attachToRoot false. It casts the root to LinearLayout and looks up R.id.composeView.

The one-argument form is the minimum the method reference needs. A parent/attach overload could come later. The edge cases are a root that isn't a LinearLayout, which throws ClassCastException, and a missing composeView, which gives null. A test should inflate the binding and check that getRoot is a LinearLayout and that the compose view is not null. The fragment's other call sites, such as BottomSheet.create and MessageBar.create, still need checking against their current signatures.